Code in the Kuix core is reached through unreadable names like `e.a_3().a(...)`, `e.a_3().c()` and `e.a().a_2(...)`. Nobody can tell what a widget is doing when it asks for a transition, a revalidation or a repaint. Callers should use the framework's meaningful public names, so widget, screen and test code reads plainly and can be maintained.

In Desktop, three calls go through the single-letter class `e`. `e.a_3()` yields the canvas, which is also handed to `Display.setCurrent` elsewhere. On it, `a(transition)` installs a screen transition when one screen replaces another, `c()` runs after any child changes, and `a(x, y, width, height)` handles an updated bounds rectangle. From those call sites I read them as setTransition, revalidate and repaintArea. I am routing them through `Kuix.getCanvas()` under those names. I am not caching the canvas in a field, because the static lookup keeps Desktop free of setup-order concerns. The guard that skips a transition for the first screen stays as it is.

The same renaming runs through every other caller: MenuView, Screen, TextInput, ChoiceScreen, TaskCallback and the tests. There the desktop, frame stack, message lookup, screen loading, action dispatch and soft-key swap flag all move to `Kuix`. Any remaining users of `e` probably still need a look. Behaviour must not change, so the existing WidgetsTest and AppTest runs should pass unmodified apart from the names. That includes the screen switches, the revalidation on child change and the wait dialog.